The weak-message card's button shows stale text when it is recycled. If a message has no bottom text, the button keeps whatever label the previous message put there. Such messages should show the button's default label from the layout, so every card reads correctly while scrolling.

In WeakMsgHolder's bind path, the title and content are always overwritten. The button text is only set when msgHH.mBottom?.mText is non-empty. This holder is probably reused for different messages as the list scrolls, so a message with null or empty bottom text inherits the label of whatever it displayed before. The existing comment even admits the button "keeps whatever text it already had". The bug comes from that missing else branch.

I'll capture btn.text once, at construction, as the inflated default. In the empty case I'll restore that value rather than clearing it or hardcoding a string. This keeps the layout as the source of truth, including any localized resource. Capturing it at construction time matters, because the holder hasn't been bound yet and the text is still pristine. The comment needs updating too. A test should bind a message with bottom text, then one with null mBottom, and assert the button shows the layout's original label.